FieldAdapter no longer lines up with its base class. ProxyBase now calls its callback hook createCallback and its field readers readValue and readOptional, which return FieldValue, and the converter interface FieldAdapter relies on is used with type parameters. FieldAdapter still overrides the older names, uses OptionalValue, and uses the converter interface with no type arguments, so it does not build. Bring FieldAdapter into line with the current ProxyBase and converter interface. Its lookup behaviour must stay as it is: fallbacks, null results, empty lists and conversion of found values.

FieldAdapter works in two modes, chosen by kind. In mode 0 it wraps another ProxyBase held in inner and passes every found value through the converter kept in backing. In the other mode it reads straight from a StructValue's fields map. Its overrides are still written against the older surface: defaultProvider, findOptional and findAllOptional, the last two returning OptionalValue. ProxyBase now exposes createCallback, and requireValue calls readValue, which returns FieldValue. Those older names no longer match anything in the base class, so the override modifiers fail. The raw ConverterPairInterface casts and the constructor parameter also probably no longer compile, because that interface now seems to take two type parameters.

The fix is to rename the overrides to match the base class. defaultProvider becomes createCallback and still returns fallback. findOptional becomes readValue and keeps FieldMapping(this, 1) and StructValue.fieldOf. findAllOptional becomes readOptional and keeps FieldMapping(this, 0) and StructValue.listFieldOf. In mode 0, readValue and readOptional delegate to the same-named method on inner. I could keep the old names as extra methods and forward them, but nothing in the base class calls them, so they would be dead code. For the converter I'll use ConverterPairInterface<Any?, Any?> in the constructor and in every cast. FieldAdapter handles untyped field values anyway, so Any? in both positions matches what already flows through it.

The base class matters here. ProxyBase has turned several abstract members into open ones that throw UnsupportedOperationException, including createCallback, findAll and findOne. The override modifier catches a misnamed method at compile time, so every override in FieldAdapter needs to target a member that really exists. Otherwise a caller could reach the throwing default. The edge cases stay the same. A missing field in lookup gives the fallback, findOne gives null for a missing field, and findAll in the struct mode gives an empty list and never null. Other subclasses of ProxyBase, and any callers still using the old names, probably need the same renames, and I still need to check them.

Tests should cover both kinds. In mode 0, readValue and readOptional should return the inner results mapped through FieldMapping with the right flag, and converted values should match what the converter produces. createCallback should return the fallback. Calling requireValue on a FieldAdapter should go through its readValue and never reach the base default that throws. The missing-field results should match what is described above.